The cutout-inset calculation in CutoutProvider is hard to read. The assignments to the rectangle look like indexed array writes, so it's not obvious which edge gets the status-bar height for each display rotation. Make each rotation's inset plainly readable without changing behavior.

For each value of defaultDisplay.rotation, the rotation branch fills `rect`. It currently uses Kotlin's indexed-assignment syntax, as in `rect[0, height, 0] = 0`. The compiler lowers that to a four-argument call of Rect's `set`, with the value after the equals sign as the last argument. So ROTATION_0 puts `height` at top, ROTATION_90 at left, ROTATION_270 at right, and every other rotation zeroes all four edges. The code works, but it reads like writing into a three-dimensional array. The trailing zero looks like the value being stored rather than the bottom edge.

I am replacing each branch with an explicit `rect.set(left, top, right, bottom)` call with the same argument order. That keeps the results identical, which is why I am not reworking the `when` into anything larger. Nothing else needs to change. A test would pin the rectangle returned for each rotation: top equals height for ROTATION_0, left for ROTATION_90, right for ROTATION_270, and all zero otherwise.